The reward filtering in RewardHelper no longer matches the entry model. Dynamic entries are now identified by `lid`, not `id`. `addNonRewardedItems` only accepts an `Equipment` list. Callers that hold other `CommonEntry` subtypes need to use it, and it must keep filtering against `itemsRewardedEffect` correctly.

Right now `addNonRewardedItems` takes an `ArrayList<Equipment>` and checks each item's `id` against `Game.profile.itemsRewardedEffect`. The deduplicating variant below it reads `item.id` from a `CommonEntry` in the same way. Related code, such as the drop helper and the equipment scene, now keys entries by `lid`. So `id` is the wrong key here and probably does not resolve any more.

I am widening the parameter to `ArrayList<? extends CommonEntry>`. Then lists of `Equipment` or any other subtype can be passed without copying, while `result` stays `ArrayList<CommonEntry>`. I am switching both lookups to `lid`. The behaviour stays the same: the first method keeps input order and still adds repeated ids. The second still skips ids it has already processed, using `proccessedItems`. A test should pin down both things. With inputs [a, b, a] and b rewarded, the first method should yield [a, a] and the second [a]. It should also check that an `Equipment` list compiles and filters by `lid`. Callers still need a look to confirm they supply matching `lid` values.